The model classes' equals methods compare fields through a helper named ObjectsUtil, and the method it is called by is inconsistent (areEqual, x, equal, equalsNullSafe). Field equality should go through one standard null-safe helper everywhere, so every equals reads alike.

PublicBookInsightGraph.equals checks its two list fields, nodes and edges, with ObjectsUtil.areEqual and returns false on the first mismatch. Across the other model classes the same job is done by ObjectsUtil under several names: areEqual, x, equal and equalsNullSafe. One job under four names is confusing, and x says nothing at all. Kotlin's Intrinsics.areEqual already does null-safe equality, so I call it directly rather than rename or merge ObjectsUtil's methods. That needs an import of kotlin.jvm.internal.Intrinsics next to java.util.List.

The control flow and the order of field checks stay the same. Only the comparison helper changes. Whether the ObjectsUtil variants all behave like Intrinsics.areEqual for null on one or both sides still needs a look. The same swap and import go into each sibling class that uses these helpers. A test should build two graphs with equal node and edge lists and expect equal. It should also cover null lists on one or both sides, and a graph that differs only in edges.